The ball code is hard to read because its locals have vague or misleading names. Two wall distances are called d1 and d2. The held keys are in joy. Two hit coordinates are hitA and hitB, even though they are an x and a y. A squashed frame rectangle is just bounds2. Some declarations are never used, such as movement, tilt and size. I want the ball's movement, bouncing, catching and drawing code to read clearly, with names that say what each value is, so the collision logic can be checked and changed safely. Behaviour must not change at all.

The ball moves in scaled position units. It checks each axis against BrickLevel.cellBounds, then walks BrickLevel.sprites to find a hit side. After that it repositions itself, bounces, or is caught by a paddle. In the wall check, d1 holds how far the ball's leading edge lies below the minimum bound, and a negative value with negative velocity means a bounce. d2 holds how far it sits past the maximum bound, and a positive value with positive velocity means a bounce. The names say nothing about which bound each refers to, so I will call them fromMin and pastMax. The sign tests stay exactly as they are, < 0 for one and > 0 for the other.

In the flag-64 steering block, joy holds the result of Game.getHeldKeys(), which is a key mask tested against 2, 0x40, 4 and 0x20. keys is the honest name. The same declaration also creates movement and tilt, both set to 0. As far as I can see they are dead, but before I drop them I still need to check that nothing later in that block reads them. The sprite loop has the same kind of leftover: it assigns size only so it can feed n. If nothing after the loop uses size, n can take BrickLevel.sprites.size() directly and the separate declaration goes away.

The hit coordinates matter most. The comment already says that for sides 1 and 3, hitPoint holds (y, x), and the branch swaps the values back. So after the branch the first value is always an x and the second always a y. hitA and hitB hide that. Renaming them to hitX and hitY makes the rest readable. The paddle-catch offset is computed from position[0], which is an x coordinate, so it should visibly use hitX. The calls to moveTo and the assignments to position[0] and position[1] then match up by name. I rename rather than restructure hitPoint itself, because other code probably relies on its swapped layout and this task is about readability only.

In the draw routine, bounds2 is the rectangle of the squashed frame, frames[2] or frames[1], which is compared against the normal frame's bounds to shift x or y. squashedBounds says that directly. I also reword the class comment, keeping the note that speed, resumeTime and hitPoint are static and shared.

The edge cases are all about keeping the same meaning. Every use of each renamed variable has to be renamed, including any later reads of fromMin or pastMax past the visible condition, such as a correction that uses the overshoot. The declaration removals must only touch truly unused names. No expression's order, operator or assignment target may change. In particular the swap branch must keep hitX = hitPoint[1] for sides 1 and 3. Nothing outside this class has to change, because all of these are locals. The same kind of cleanup is probably happening elsewhere in the project, but it is independent.

For verification, I will first make sure the class compiles with no leftover references. Then the behaviour should be pinned down on a few points. A ball heading into the minimum or maximum wall bounces only while it moves toward that wall. A paddle with flag 128 catches the ball only when the hit offset lies between halfSize and width minus halfSize. Hits on sides 1 and 3 still land at the correct x and y. The squashed frames are drawn at the same offsets as before.